The restart-scope handling in our composables, TrueSettings among them, refers to the scope type and its registration method by opaque names, p1_2 and a(...). That makes the recomposition wiring hard to read and to maintain. It should use the real Compose runtime type and method names so its purpose is clear.

At the end of TrueSettings, the code asks the composer for its restart scope through M(). When the result is not null, it passes a RecomposeTrueSettings lambda that calls TrueSettings again with navController and $changed | 1. At present the scope is typed as app.runtime.p1_2, and registration goes through a method named a. Neither name says what it does. This is the update scope the runtime uses to re-run a composable, so I will type it as androidx.compose.runtime.ScopeUpdateScope and call updateScope instead of a. MutableState already comes from androidx.compose.runtime, so this matches.

The behaviour should not change. The null check stays, the lambda stays, and the flags still get bit 0 ORed in. The same rename is needed in every screen that registers a restart this way: Calculate, Scoreboard, DrawerNavigator, the dialogs and others. It is probably worth checking that M() on g_2 is declared to return ScopeUpdateScope. A test should confirm that TrueSettings still recomposes with the same navController.